The shared dialog classes are moving out of the old core dialog package into the common GUI dialog package. The user credentials panel still depends on the old popup class. It should use the shared message box and keep warning when a password is too long.

The panel's validation counts the characters in passwordField. When there are more than 32, it sets valid to false and raises a warning popup with the "popup.passwordtoolong" and "popup.warning" strings. The shared MessageDialog in com.calvovia.common.gui.dialog takes the same arguments: owner, message, title, JOptionPane message type and an optional close listener. So I can swap the import and the constructor and leave the call otherwise unchanged. One difference is that MessageDialog shows itself later through invokeLater rather than at construction. Validation still returns its result at once, so I need to check that no caller relies on the popup having been dismissed first.

While loading a profile, I am changing promptCheck and the disabling of passwordField to read profile.useSsl instead of promptForPassword. I still need to confirm in BrokerProfile that useSsl is the field that now holds the prompt-for-password setting. If it is not, this ties the checkbox to the wrong setting.

A test should pin down two things. A password of 33 characters fails validation and shows the warning, while 32 passes. Loading a profile with the flag set ticks the checkbox and disables the password field.